Across the app, the shared "IPTVPrefs" preferences file is opened with a bare 0 as the mode argument. This happens in dialog click listeners, EPG and player listeners, the update flow and the favorites manager. The meaning of that number is unclear to readers and linters. Each call should state the private mode by its named constant. The file should still be read and written exactly as it is today.

In this dialog listener, `DispatchingClickListener` handles three picker branches: gradient style, text style and focus style. Each one calls `activity.getSharedPreferences("IPTVPrefs", 0)`, then writes keys such as `navigator_panel_style`, `navigator_text_style` or `navigator_focus_style` and calls `apply()`. The 0 is the value of `Context.MODE_PRIVATE`, so behaviour is correct, but the literal hides the intent. The same literal appears in many other files: ThemeStudioFragment, ClickDispatcher, FavoritesPanelManager, EpgCallbackAction, TrackSelectionListener, StartUpdateLambda and more. I am changing all of them together so the codebase is consistent rather than mixed.

I am not introducing a shared helper or a constant for the "IPTVPrefs" name. That would be a larger refactor, and the aim here is only to name the mode. Because `MODE_PRIVATE` equals 0, Android resolves the same preferences file and the same in-memory instance. Anything that depends on `apply()` followed by an immediate re-read keeps working. This file needs an `android.content.Context` import. The other Kotlin and Java files that lacked the import get it too. Files that already import it do not need one. A test could save a gradient or focus style through the listener, then read the same keys back through `Context.MODE_PRIVATE` and check that the stored values match.